The SDK has two separate helpers for posting callbacks onto an Android looper. The one used by the network protocol handlers fires an "onTick" callback, and the other fires "onMessage". Having two overlapping types with different method names is confusing. Consolidate so every handler uses one message-handler type with a single callback method name, with existing dispatch behaviour unchanged.

Right now AudioProtocolHandler builds its dispatcher as a Ticker and registers a Ticker.Callback whose onTick runs dispatchOne when inLoginThread is false. ProtocolHandler, VoiceProtocolHandler and NodeServerConnection2 follow the same pattern. Other classes, such as the archive detectors, the login operation and TaskManager, already use MessageHandler, but through MessageCallback.onMessage. Both types post to a looper and call back with the same (int, int, Object) shape, so the split is only a matter of naming. I'll fold everything onto MessageHandler and rename the callback method to handleMessage across both groups. Keeping onTick on one side or onMessage on the other would still leave two vocabularies.

In this file the work is the import, the field type, the constructor call and the anonymous callback. The callback body, including the inLoginThread guard, stays as it is. MessageHandler probably has to offer what Ticker offered: a no-arg constructor, a Looper constructor, addCallback with more than one callback (NodeServerConnection2 registers two), and isPending and triggerDelayed, which ProtocolHandler calls. setCallback has to keep working for the existing users. Tests should confirm that a trigger still calls dispatchOne here, that ProtocolHandler still re-arms while skipPump is set, and that every registered callback fires.